The helper class ViewBindings has turned into a grab bag. It holds thin wrappers around ExtensionUtils view and view-model helpers, and it also holds the ad-logging functions. Because of that, call sites such as the category filter dialog and MyWorkViewModel reach view lookups through a class that is really about logging, and the ad SDK code depends on a class named for view binding. The wanted outcome is that each call site uses the helper that actually owns the behaviour, and that ViewBindings stops being a mixed-purpose class.

At present CategoryClickListener builds its filter dialog by looking up each required child of dialogView through ViewBindings.findChild. That method does nothing but forward to ExtensionUtils.findChildViewById with the same id and root view. ViewBindings extends ExtensionUtils, which is probably also why MyWorkViewModel can call ViewBindings.viewModelScope. The same class also carries logDebug, logError, logWarning and logInfo, which only the ad code uses. The wrapper adds a layer of indirection and nothing else, and it ties view code to a class that is mostly ad logging.

I plan to call ExtensionUtils.findChildViewById directly for every lookup: ivFilter, line, rbAll, rbFree, rbPremium, rgFilter and tvFilter. Argument order and casts stay as they are. The nested null checks are unchanged, so viewId still holds the id of the last attempted lookup and the exception still names the first missing view. The ConstraintLayout cast of the root is also unchanged. I considered keeping findChild as a deprecated alias, but since it only forwards, leaving it in place just keeps the confusing inheritance alive.

Next, ViewBindings becomes a standalone logging class, AdLog, that no longer extends ExtensionUtils. The ad SDK initializers and reporters switch to AdLog. MyWorkViewModel imports ExtensionUtils for viewModelScope. Every other reference to ViewBindings still needs a look so the build compiles. A test should inflate the dialog layout and check that it binds. Another test should remove one view and check that the exception reports the first missing id, as it does today.